Theme tokens are spread across several old packages, and each UI file pulls spacing, corner and color values from a different one under different names. Move this warnings list, and the other screens, onto the single consolidated theme so styling stays consistent and easy to maintain.

Right now this file imports AppSpacing and LocalAppColors from app.theme. It clips the animated accent bar beside the warning rows with RoundedCornerShape(AppSpacing.cornerRadius), so a corner radius lives on the spacing object. Other screens do the same thing their own way. Some use AppShapes.cardRadius, some AppCorners.medium, some Radii.small, and some a SpacingTokens object. The consolidated theme under app.ui.theme splits these into AppSpacing for gaps and padding and AppRadius for corners. I'm moving this file to that package and taking the bar's radius from AppRadius.medium, which is also the name the display-mode info bar and the pause overlay migrate to.

I'm keeping the change to imports and that one radius reference. The bar width, the height animation driven by barProgress, the clip-then-background order and the brush all stay as they are. I should confirm that AppRadius.medium has the same value the old cornerRadius had, or the bar ends will look slightly different. Other files still using the app.theme imports need the same migration. A screenshot test of the warnings list would pin the bar's appearance.